The station-info callback in the activity's anonymous listener no longer matches the renamed downloader API, so the activity does not compile. It should keep forwarding a captured playlist item's station info to the activity for display, now against the renamed task and callback.

Right now this listener class implements StationInfoDownloader.DownloadListener and overrides onResult(StationInfo). It routes the result through a synthetic accessor, access$3100, into the outer activity with the captured val$item. The download helper has been renamed to StreamInfoTask, and its listener callback is now onStationInfo. Nearby code in the activity follows the same pattern of renames: serviceRef, isSameAs, playerType, setAutoStart. So the old interface and method name no longer line up, and the @Override would fail.

I switch the implemented interface to StreamInfoTask.DownloadListener and rename the override. Instead of going through the numbered accessor, I call this$0.showTrackInfo(item, stationInfo) directly. That name describes what is happening and does not depend on the accessor numbering. It does require showTrackInfo to be reachable from this class, which I still need to confirm. The other override below stays as it is, but I still have to check that it matches the renamed interface. A test should check that a station-info result reaches showTrackInfo with the same item that was captured.